The Tab2Frament view binding refers to ButterKnife helpers through short, unclear names (a package `butterknife.b`, classes `b` and `c`, methods such as `c.c`, `c.b` and a listener method `a`). These do not look like the library's usual binding helpers, so this class probably does not build or link against the ButterKnife library the app uses. The binding should use the library's regular view-lookup helpers and click listener, so the fragment's views and the `more` click handler are wired up reliably.

Today the `Tab2Frament_ViewBinding` constructor fills `list2`, `iv`, `tv1`, `qib1`, `qib2` and `qib3` with `c.c(source, id, description, type)`. It looks up `R.id.more` with `c.b(source, id, description)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. I can tell what each call is for from its arguments. `c.c` is the required-view-as-type lookup, `c.b` is the plain required-view lookup, and `b.a` is the debounced click callback. Sibling bindings also use `c.a(view, …)`, which is a cast.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I replace each call with `findRequiredViewAsType` or `findRequiredView` and override `doClick` instead of `a`. One alternative is to add local classes under `butterknife.b` so the current names resolve, but that duplicates library code and drifts from it. The other is to drop ButterKnife for manual `findViewById`, which is a much larger rewrite than needed. The field set, resource ids, description strings and listener target all stay the same, so error messages for missing views keep their wording. `more` stays listener-only here, with no field on Tab2Frament.

The same mapping has to be applied to HomeFrament, Tab3Frament and Tab4Fragment, which use the cast helper as well. Tab3Frament also needs an `unbind()` override. Whether this class's `unbind` is complete still needs a look. A test should inflate the Tab2 layout, bind it, and assert every field is non-null and of the declared type. It should also check that one tap on `more` reaches `onClick` exactly once, including when taps come in quick succession.